The ad and signup-poster API helpers carry small bits of clutter that make them harder to read than they need to be. Each request method stores the subscription in a local variable only to return it on the next line. The deal-of-the-day code has a vaguely named parsing variable and casts that add nothing. In the user API, a parameter has a member-style "m" prefix. I'd like these tidied so the code reads plainly. This is readability work only: every method should return the same values, fire the same callbacks and keep the same public signatures.

Today each fetch method in AdApi, for the default ads, the typed ads and the deal-of-the-day ads, builds a chain from getService(). The chain subscribes on Schedulers.io(), observes on the main thread and calls subscribe with an ApiSubscriber. The result goes into a local Subscription, and the next statement returns it. The catch blocks return null, and the default-ads one also clears allAds. SignupPosterApi has the same shape. The temporary variable adds nothing, so I'll return the chain expression directly inside the try. Control flow stays exactly as it is. An exception thrown while building or subscribing still lands in the same catch, and the catch bodies don't change.

In the deal-of-the-day callback, each entry's html is parsed with gson into a list of Ad. Only the first element is kept. The local someObject says nothing about what it holds, so I'll rename it to describe the parsed ads. In the random pick, the (double) cast on dotdAdList.size() is redundant because multiplying by Math.random() already promotes the int to double. The (DotdAd) cast on dotdAdList.get(num) also looks redundant. Before dropping it, I still need to check the declared element type of dotdAdList, and how it relates to both Ad and DotdAd, so the assignment compiles without the cast. The range reasoning in the existing comment still holds: the index is the truncation of a value in [0, size).

In UserApi the Kotlin parameter mEntityType reads like a field. I'll rename it to entityType and update its single use in the adventure-versus-route check. Kotlin callers that pass it by name would break, so I'll search for named-argument uses of mEntityType and fix them. Other call sites of these methods need no change, since the return types and argument order stay the same.

Nothing here should change behaviour, so tests mainly guard against accidental drift. A test should check that each fetch method still returns the Subscription produced by subscribe, and returns null when the service call throws. The random pick should always land on an element of a non-empty dotdAdList, and dotdAd should be null when the list is empty.